Flight rows in the inquiry list break when a flight has more intermediate stops than the row layouts can show. The adapter should still render such a flight, using the largest layout and always showing the real destination as the last label, rather than failing.

Right now, when the airport list has at least two entries, placeCount becomes size - 2 and indexes directly into hideArray and placeView. A flight with more stops than there are route layouts pushes that index past the end of hideArray, so binding the row fails. Even where the index fits, labels are filled from item.getAirport() by position, while the else branch works on airportList, so the labels and the list can drift apart.

I will cap placeCount at hideArray.length - 1 so the largest layout is reused for any longer route. I won't grow the layouts, since that needs new views for each extra stop. With the cap, the layout has fewer labels than airports, so the last label must be pinned to airportList's final entry so the destination isn't lost. Middle stops beyond capacity just drop out. A test should bind a flight whose stops exceed the layouts and check that it renders with the destination last.